The Java article cards (ArticleTextViewHolder, SingleCellViewHolder, RelatedStoriesViewHolder) extend the Kotlin ArticleCardBase but no longer fit it. They refer to the card's views and binding hooks under older names: headline, body, byline, image, headlineContainer, bind, adjustHeight and createLayoutParams. The base class only has the Kotlin names, so these cards don't compile. Where their overrides would compile, they never run during binding. I want the Java cards to work unchanged against the shared base, with their overrides taking part in binding and image sizing, so the cards keep their custom layout behaviour.

Right now ArticleCardBase keeps its views as titleView, descriptionView, statusView, imageView and statusFrame. bindItem calls bindArticle directly. The image path calls computeImageLayoutParams, then either calls loadTopImage at once when imageView.width is above 0, or posts an ArticlePreviewRunnable that calls loadTopImage later. Because every internal call goes to the Kotlin-named functions, a Java subclass that overrides bind, adjustHeight or createLayoutParams is never reached, even if those methods existed to override.

I could rename the Kotlin members to the Java names, but that churns every Kotlin caller. I could also rewrite the three Java cards, but RelatedStoriesViewHolder and the others carry their own logic on top of bind. Instead I'll add the Java names as thin aliases. Fields marked @JvmField let Java read them directly as headline, body, byline, image and headlineContainer. Open functions bind, adjustHeight and createLayoutParams delegate to bindArticle, loadTopImage and computeImageLayoutParams. Then I route the internal calls through the new names: bindItem calls bind, the image path calls createLayoutParams and adjustHeight, and the recompute inside the load also calls createLayoutParams. That way an override under either name affects binding. The alias fields are initialised from the existing properties, so they point at the same view objects. Nullability carries over: headline is non-null, and the rest are nullable.

Several other places have to change with this. ArticlePreviewRunnable must call owner.adjustHeight, otherwise the posted path skips the override that the immediate path honours. RelatedStoriesViewHolder's bind override loses its Service parameter to match the new signature. bindItem already stores service before binding, so the card still has it. ArticleGroup.articles and ContentCallback.tipsView get @JvmField so Java code can read them as fields. The related-stories click listener moves to DebouncedClickListener and onDebouncedClick. Its doc comment still says SafeClickListener, which I should probably update. I also need to check the other Java cards' override signatures against the new ones.

Tests should pin down that a subclass overriding bind sees the call from bindItem. An override of createLayoutParams should be used both when binding and when the load recomputes params. adjustHeight should run on both the measured path and the posted-runnable path. The alias fields should also be the same instances as the Kotlin-named views.